The audio and keyword-spotting code spells several names wrongly. The shared sample-rate constant in TransConfig reads "SAMPLE_RETE". The KwsConfig field and its constructor parameter read "sampleRete". The joiner model path constant in ConnxConfig reads "conn_oiner_epoch". Every recorder, codec setup and KWS init that reads these names repeats the typos. This makes the code harder to search and easy to misuse. The misspellings should be corrected across the whole project, with audio settings and model paths resolving exactly as they do now.

Today AiService builds the keyword-spotter config by joining ConnxConfig.connSiddir with the encoder, decoder, joiner, tokens and keywords names. The joiner comes from a constant spelled conn_oiner_epoch, which looks like a dropped "j". The sample rate comes from TransConfig.SAMPLE_RETE, is passed into the KwsConfig constructor, and is read back as kwsConfig.sampleRete in initKws. The AAudio builder in this service also reads SAMPLE_RETE for setSampleRateInHz. Nothing here is functionally broken. The problem is only that these identifiers are misspelled, and the misspellings spread to every caller.

I rename the symbols at their source and fix every reference in the same pass. A second correctly spelled alias beside the old names would leave two names for the same value and keep the typo alive. These are compile-time Java identifiers, so any reference I miss fails to build rather than failing silently. That makes a full rename safe to do in one step. The affected places include AudioRecorderManager, AiSpeakNetManager, VideoSAtsHelper, SendMessageHelper, OfflineAAudioHelper, TransMessageManager, both audio view models and CloneMainViewModel. They also include TTsTrackManager, including its duration comment, TransSdkHelper's asset-presence check on the joiner file, and both KwsConfig classes. I still need to check that no reflection, serialization or JNI code reads the field name sampleRete or the constant names by string.

Only the identifier names change. The values they hold, the asset file names on disk and the paths built from connSiddir stay as they are. Because of that, the model files copied by TransSdkHelper still match what AiService loads. No behavioural test is needed beyond a clean build. A quick check that the KWS initialises and that recording starts at the same sample rate is enough to confirm nothing shifted.